The payment gateway code uses field and variable names that say the wrong thing. In the Belvivio gateway, the field that holds the user profile for the in-flight token request is called a "location", and other payment classes have similar mix-ups, such as a profile named "callback". This misleads anyone reading or changing the token-request flow. The names should match what the values actually hold, and behaviour should stay exactly the same.

In BelvivioGateway, the in-flight request is held in three fields: pendingCallback, pendingLocation and pendingRequestId. The one that holds a UserProfile is called pendingLocation, yet it takes the user profile passed to the submit call and is later handed to PaymentRequestBuilder.buildChargeRequest. Nothing about it is a location. The name is probably left over from older code, and it hides the fact that these three fields together describe one pending request.

I am renaming it to pendingProfile, which matches pendingCallback and pendingRequestId. I choose this over a more general restructuring, such as wrapping the three fields in a request object, because the job is only about clarity and must not change behaviour. Every place the field is used has to follow: where it is set before PMServiceLauncher.startPayment, the reset in the launch-error catch, the charge-building path with its finally reset, and the failure path that clears the state. Missing one would not compile, so the compiler confirms the rename is complete.

Related names in other classes change the same way. In PayuGateway, the UserProfile field called callback becomes pendingProfile, and onTokenized reads the fields directly instead of copying them to locals. In PaymentSecurityCodeActivity, jobManager becomes cardPayManager and the JSON profile becomes processorData. No logic moves. A test should confirm that a successful token still builds the charge from the submitted profile and request id, and that success, failure and launch errors all clear the pending state so that a new submit can start.